The inbound handler contract now speaks of channelActive and channelInactive, and the handler context passes events on through channelActive, channelInactive, channelRead and exceptionCaught. The base handler still overrides channelAdded/channelRemoved and forwards through the old fire-prefixed context calls, so it no longer fits the contract. Subclasses that override channelActive or channelInactive and call super need the default behaviour to pass the event on to the next inbound handler. That keeps the pipeline working.

Today BaseHandler has static forwarding helpers: forwardChannelAdded, forwardChannelRemoved, forwardChannelRead and forwardExceptionCaught. They call ctx.fireChannelAdded, fireChannelRemoved, fireChannelRead and fireExceptionCaught. If the call suspends, they return the COROUTINE_SUSPENDED marker. Otherwise they throw the result away and return Unit. The overrides channelRemoved and channelAdded point at these helpers. ChannelInboundHandler now declares channelActive, channelInactive, channelRead, exceptionCaught and userEventTriggered. ChannelContext offers channelActive(), channelInactive(), channelRead(msg) and exceptionCaught(cause), each returning the context. So the old overrides and the old context calls no longer line up with anything.

I rename the two lifecycle overrides to channelActive and channelInactive. I point all four helpers at the new context methods. The helper names and the suspended-or-Unit handling stay as they are, so only the forwarding targets change. That matters here because the context methods return a ChannelContext, which must still be replaced by Unit when the call does not suspend. I could keep channelAdded and channelRemoved alongside the new names, but the interface no longer declares them. They would be dead overrides and would hide a missed rename elsewhere.

PipelineSinkHandler has to rename its overrides the same way. ByteFrameDecoder moves to channelInactive and ctx.channelRead. Any other subclass still overriding the old names needs a look. The pipeline tests should pin down a few things. Active and read events reach handlers in addFirst/addLast order. A handler that does not call super stops a message. An exception thrown in channelRead reaches the next handler's exceptionCaught. The tail handler records active, then the user event, then inactive.